The editor view's listener registration methods have misleading names. A key listener is added through a "fold" method, a mouse listener through a "marker" method, and a caret-state listener through a "highlight" method. Callers such as the lookup popup cannot tell what they are hooking into. The methods should be named for the listener type they actually accept, with behaviour unchanged.

Today EditorView registers listeners under names that do not match their types. addFoldListener and removeFoldListener take a KeyEventListener. addMarkerListener and removeMarkerListener take a MouseListener2. addHighlightListener and removeHighlightListener take a CaretStateListener. EditorPanel simply adds these to keyHandlers, mouseHandlers and caretListeners. So the names describe one historical use, such as find highlighting, rather than what the listener receives. In LookupPopup this reads badly: a document listener goes in through addHighlightListener, and a key listener through addFoldListener.

I'll rename each pair after its parameter type: add/removeKeyEventListener, add/removeEditorMouseListener and add/removeCaretStateListener. The collections and their semantics stay as they are. Keeping old aliases would preserve the confusion, so every caller moves over together. That means EditorManagerImpl, FindActions, ExternalUISupportImpl, ConsolePanel and this popup's constructor and hide(), plus any other implementers or callers, which still need a check. I need to keep each add and remove paired so hide() still detaches exactly what the constructor attached. This is a pure rename, so compiling and the existing behaviour tests are the check.